Reward, trade and activation list adapters reformat yyyyMM and yyyyMMdd dates through two different time helpers, and amounts through two different money helpers. Rows that show the same kind of date can behave differently. One shared date-reformatting entry point is wanted so every list renders dates consistently.

Today FlowRewardListAdapter, ActRewardListAdapter, ReachRewardListAdapter and the product adapters call TimeUtils.changeTimeFormat, while the team, subsidy and trade-profit adapters call TimeUtils.formatTime. All of them take the same three arguments: the raw value, a source pattern and a display pattern. Keeping two helpers for one job means a fix to mismatch or null handling can reach only half the screens. So I am moving every call site to a single TimeUtils.formatDate with that same signature, rather than picking one of the old two and patching its quirks. Where MoneyUtils.formatMoney still appears next to these calls, I switch it to formatAmount, which the other adapters already use.

Here the only change is the helper for the month label, which stays yyyyMM to yyyy年MM月. The Intrinsics.checkExpressionValueIsNotNull call stays in place, and its message text still mentions changeTimeFormat. That string is only a message, but I still need to check whether formatDate can return null, because that check would throw if it does. Patterns with literal text, like the trade-profit "入账时间: yyyy-MM-dd", must come out unchanged. Tests should cover yyyyMM and yyyyMMdd inputs, patterns with embedded literal text, and input that does not match the source pattern.